Two lists behind the product screens misbehave once rows are reused or shuffled.

In the product details "sold" dialog, guest buyers get a different tint and a help icon. When a row that showed a guest is reused for a registered buyer while scrolling, the registered buyer keeps the guest look.

In Favorites, if I swipe a favourite away and press undo, tapping a row below it opens a different product than the one that row shows.

Both lists should always match what each row displays, so buyers are labelled correctly and taps open the right product.

The buyers adapter in the sold dialog probably follows the same pattern as the testimonial adapter I am already fixing. Only the guest branch sets the left panel's background tint and the icon. A view holder that last showed a guest keeps that tint and the help icon when it is rebound to a registered buyer. A fresh screen never shows this because no holder has been reused yet, so it only appears while scrolling.

For the buyers list, the fix is to have both branches set the look. The registered branch has to put back whatever a freshly bound registered row has. I mean to test this by comparing the tint list object directly against a plain row's tint, not by comparing colours. So the registered branch probably should reset the tint the same way a new plain row has it, which is likely by clearing it rather than building a new ColorStateList. The registered branch also has to set its own icon, so the help drawable is never left behind.

The favourites problem is different. The row's click listener probably relies on a position taken when the row was bound. Swiping removes an item, and undo puts it back at its index. The rows below can then act on positions that no longer match what they display. I could force everything to rebind after undo with a blanket data-set-changed call. I prefer to have the click read the holder's current adapter position at the moment of the tap and look up the product from that. This holds after any insert or remove, not just undo, and it avoids rebinding every row. The edge case is a tap while the holder has no valid position during an animation; that tap should be ignored rather than crash.

The guest-styling pattern shows up in more than one place. Alongside these two I am fixing the testimonial adapter the same way, and fixing the home page strip so that a reused first or last holder hides the panel it no longer needs. The buyers adapter and the favourites click handling still need a look to confirm exactly where the stale state comes from.

For the buyers test, I sign in and copy the first stored transaction under a new id and the username "tamu" so that a guest appears. I open product 1's details, tap the sold layout, and wait for three buyers. Then I find the guest row and a registered one and note the registered row's tint. Next I call onBindViewHolder on the guest's holder with the registered position, which reproduces what scrolling does. The test asserts the tint equals the plain row's tint and the icon's drawable was not created from ic_help_outline_black_24dp.

For favourites, I insert three favourites and open the screen. I wait for three rows, swipe row 0 and undo. Then I click the card of row 1 and check that the started ProductDetailsActivity receives, in its productModel extra, a product whose id matches the adapter's product at position 1.